The SMS payment class no longer compiles. It imports Connector from a package that doesn't exist, and it still calls helpers by names the rest of the game no longer uses for loading text, switching screen state and saving progress. The class needs to build again and match the current API.

Right now SmsPayment imports Connector from a misspelled javay package, so the build fails before anything else. It also calls ResourceLoader.loadText when reading "/payPoint.txt", MainCanvas.handleMenuAction((byte)99) when a pay index is accepted, and Archives.save() after a reward is applied. Elsewhere, callers such as GameUi now use MainCanvas.setState for the same byte state codes, so this class has fallen behind. I'll point the import at javax.microedition.io.Connector and switch to EventSystem.loadText, MainCanvas.setState and SaveManager.save. I'm only updating names here. The state code 99, the split on "\n", the count of s.length - 2 and the order of reward-then-save all stay as they are.

I still need to check that EventSystem.loadText and SaveManager.save exist with matching signatures, and to search for any other leftover references to the old names. A test should confirm the class compiles and that the pay-point table still loads with the same entry count.